When the translator screen receives its extras, the item and the translate-enabled flag it was sent with are ignored. Screens therefore show stale or default state. In particular, a target language picked on the main translator screen does not carry over to the editor. The screen should adopt the item and the flag it was given before it loads its data.

Today `setSavedState` in `TranslatorViewModel` only calls super and then runs a non-forced `initData()`. It never looks inside the bundle. So whatever `TranslatorItem` the opening screen passed under "TRANSLATOR_ITEM", and the "IS_ENABLED_TRANSLATE" flag, never reach `translatorItem` or `isEnableTranslator`. `initData` then works from defaults. That is probably why the editor does not show or request the target the user picked. I want to read those two extras the way `TranslatorExpandViewModel.onReceiveData` already does, so both screens agree on the keys and types. Then I'll let `initData()` run as before.

For the parcelable, Tiramisu and newer use the typed `getParcelable(key, Class)`. Older APIs use the deprecated untyped call with a safe cast. A missing or mismatched item leaves `translatorItem` untouched rather than clearing it. A null bundle skips the reads entirely. One caveat: `getBoolean` defaults to false when the key is absent, so a bundle without the flag turns translation off. I should check that every sender includes it. A test should pick a target such as German on the main screen, open the editor from the started intent, and assert the editor shows and requests that target.